Item search filtering breaks when a row has no name or no barcode. Instead of narrowing, the list keeps showing every unfiltered result. Typing a filter should still narrow the list, so a missing field should not match and the other field should still be checked.

Right now the loop over filterItem calls getItemName().toLowerCase() and getBarcode().toLowerCase() directly. A single row with a null name, or with a null barcode and a name that doesn't match, throws partway through. Per the existing comment, the catch then skips the notify, so filterItem keeps the unnarrowed query rows. The user sees no filtering at all, all because of one incomplete record. I want a null field to count as "no match" for that field only, so a row with a null name can still match on its barcode and the reverse.

I'm guarding each field with its own null check inside the condition rather than skipping the whole row or wrapping each item in a try. Either of those would drop rows that legitimately match on the other field. I'll keep the duplicated name comparison as it is and update the comment to state the new rule. A test should cover a list with a null-name item whose barcode matches, which must be kept. It should also cover a null-barcode item whose name doesn't match, which must be dropped, and confirm the filtered list actually replaces the full one.